In FaceCheckResultActivity, the layout parameters for the score text are built from the bare literals -2 and -2. A reader cannot tell what those mean without already knowing Android's internal values. The call should express its intent directly so that the score label's sizing is obvious to maintainers and does not quietly break under later edits.

The score positioning code measures scoreText and computes progressTextX from progressBody's measured width and the score s. It then creates a LinearLayout.LayoutParams with the constructor arguments -2 and -2 and applies a left margin of progressTextX. Those -2 values are Android's value for wrap-content, so the view is sized to its content. The behaviour is right, but the intent is hidden behind magic numbers. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.ViewGroup.

I prefer the named constant over a comment beside the literal because the constant documents itself and the compiler checks it. LinearLayout.LayoutParams inherits the same constant, so either qualifier would work. I use ViewGroup.LayoutParams because that is where the constant is defined. Nothing at runtime changes: the constant resolves to the same value, and the margin and offset logic stay as they are. No test is needed beyond checking that the score label still wraps its text and sits at the computed offset.